Screens apply edge-to-edge inset padding through several entry points on WindowInsetsUtils. These include setupEdgeToEdgeInsetPadding with mixed applyTop/applyToBottom booleans, setupEdgeToEdgeTopPadding and applyWindowInsets, and every call passes the activity explicitly. Call sites are verbose and hard to read. I want one consistent, readable way to request top-only, bottom-only or full inset padding.

In ClxLiveClassActivity, onCreate calls WindowInsetsUtils.setupEdgeToEdgeInsetPadding with `this`, binding.clMain and applyToBottom = false. In practice that means "pad only the top", but a reader has to decode a named boolean to see it. Other screens have the same problem. CourseModulesDetailActivity uses applyTop = false to mean "bottom only". LlhlsLiveClassActivity goes through a different function, applyWindowInsets. Every caller also threads the activity in by hand. I am moving to Activity extension functions imported from com.galridex.reader.utility, and for this screen setupEdgeToEdgeTopPadding(binding.clMain) states the intent directly.

I use intent-named variants rather than keeping one function with flags, so the common top-only and bottom-only cases read plainly. The general setupEdgeToEdgeInsetPadding(view, false) still covers the other screens except WebViewFragment and CourseModulesDetailActivity, which move to the top-only and bottom-only variants. Fragments have to call these through requireActivity(). The main behaviour to check is here: the new top-only helper must pad the top and leave the bottom unpadded, as applyToBottom = false did. I am not sure what the old left and right handling was, so that needs a look too. A test should assert which edges receive inset padding for each variant.